The settings accessors for sound effects are being renamed project-wide: the effect switch and its type become reverb, the pitch switch and value become treble, the channel gain becomes volume, and the reverse switch and degree become surround. This equalizer screen still calls the old accessor names, so it no longer matches the settings class and will not build. It needs to read and write exactly the same stored values as before under the new names. Users' saved equalizer state should come back unchanged, and every knob, switch and seek bar should behave as it does today.

This fragment reads and writes several stored values through the settings object. It uses getTimbreType and setTimbreType for the effect type. It uses isEffectEnabled and setEffectEnabled for the switch that covers timbre, tempo and sample rate, isPitchEnabled, setPitchEnabled, getPitch and setPitch for the pitch dial, and getGainLevel and setGainLevel for the volume dial. The settings class is renaming these to getReverbType/setReverbType, isReverbEnabled/setReverbEnabled, isTrebleEnabled/setTrebleEnabled, getTrebleStrength/setTrebleStrength and getVolume/setVolume. Once it does, every one of those call sites here stops compiling.

The preference keys behind these accessors stay as they are: "timbre_type", "effect_enabled", "pitch_enabled", "pitch" and "gain_level". The defaults also stay, 38 for the type, false for the flags, 0 for pitch and 1 for gain. So this is purely a rename at the call sites. No stored data moves, and nothing a user has saved is lost. I could keep the old names as deprecated delegates in the settings class, so this file would need no edits. The other fragment and the sound effect popup are already switching to the new names, though, and two names for one key would only add confusion. I'll update the callers directly.

In this file the renames touch several places. One is the initial defaultTimbre read. Another is the degree setup for volumeRotView, volumeLevel, pitchRotView and pitchLevel. The rest are updateSwitches, the pitch and volume switch handlers, the effect switch callback, the balance and simple-rate seek listeners, the volume and pitch rotate listeners, and the timbre button selection. I'm leaving the arithmetic alone. Volume still maps 0..1 straight onto 0..332 degrees. Pitch still maps tenths from -10..10 through (p/10 + 1)/0.02 onto the same arc. The off path still truncates to integer tenths so that switching off and back on stores matching values. The 54 check for the hand-set timbre stays too.

Some names don't change, and I have to be careful not to touch them by accident. PlayerManager.applyPitch and applyGainLevel keep their names. So do isVolumeEnabled/setVolumeEnabled, getBalance and getCurrentEffectId. The fragment's own fields and comments also keep saying timbre, pitch and volume. The new accessor names don't describe the stored values very well; the settings comment still calls the value pitch in semitones. But that is a matter for the settings class, and I'm not changing what any value means.

Other callers in the project also need to follow. Both EqualizerFragment and SoundEffectPopup already move to the new names, and the popup also moves to renamed SoundEffect setters. PlayerManager, which restores tempo from the settings, probably reads some of these accessors too. Rotate and surround have renamed accessors that this fragment doesn't use, and anything else that calls them still needs a look. A full project build is the fastest way to find any call site I've missed.

For tests, a build that compiles against the renamed settings class is the first check. Beyond that, a test should pin the storage mapping: a value written through setTrebleStrength or setVolume reads back through the new getter under the same key. Values already stored under the old keys should show up after the rename. Opening this screen with pitch at 10 should still put the pitch dial at 332 degrees. Volume at 0.5 should still give 166. Toggling the pitch switch off and on should keep the same integer tenths.